The Accedo Control repository no longer lines up with the CMS service interface and the navigation menu mapper it depends on. The top navigation menu and page loading paths still refer to the older, generic names for those calls and for the mapper's page mapper. The repository should compile against the current service and mapper again, so that menus and pages load as before.

The top navigation lookup in `AccedoControlRepositoryImpl` checks that `id` is not empty, then calls `accedoControlCmsService.getContent(id, true, recordState)`. It maps each menu item to a `TopNavigationMenu` through `navMenuToDomainMapper.pageMapper`. The page path calls `getContentIncluding(id, arrayOf("theme"), recordState)`, decodes the response with `PageSerializer`, and passes it to `pageToDomainMapper`. The service probably now exposes purpose-specific names, `getMenuMap` and `getPage`, and the nav mapper probably names its page mapper `pageToDomainMapper`. So these references are stale. I could keep the old names on the service as aliases, but the intent is clearly to call what each endpoint is for, so I am pointing the repository at the new names instead.

The arguments, the "id can not be empty" check, the `runCatching`/`mapCatching` chain and the Timber failure logging all stay as they are. This is a rename only, and behaviour should not change. I still need to check that the new service methods keep the same parameter order and return type. It is also worth searching for any other callers of the old names. A repository test with a mocked service should pin that a menu id calls the menu-map method and a page id calls the page method with "theme" included. It should also check that the empty-id failure still surfaces.